YouMengNet exposes its client state in two ways. Everything else is static, but resetting after a login goes through a singleton instance via YouMengNet.get().clear(). Make the reset a plain static call, consistent with api(), and drop the redundant instance accessor.

Today YouMengNet keeps retrofit, retrofitBaseUrl and api in static fields, and api() is a static synchronized method. clear() is the odd one out. It is an instance method reached through a private static INSTANCE and get(), and it locks on YouMengNet.class by hand. The instance holds no state of its own, so it exists only so callers can write get().clear(). A static synchronized method locks on the same class object, so turning clear() into one keeps it mutually exclusive with api() while removing the indirection. I prefer this to keeping get() as a deprecated alias, because an alias would leave two spellings of the same thing.

Removing get() breaks every caller. LoginResultRunnable has to call YouMengNet.clear() directly, and its clear still runs before the null check on json. Other call sites probably need a project-wide search. A test should confirm that after clear() the next api() call builds a fresh client rather than returning the old one.